The patrol notes loader, like the other presenters in the patrol and work-order modules, builds its Rx request chain from short, unreadable names: `c_2.c`, `pj.b.c()`, `rj.b`, and the one-letter `k`/`e`/`c`/`s` calls. A reader can't tell which call switches to the main thread, which shows or hides the progress prompt, or which ties the request to the lifecycle. The loader should read in plain RxJava 3 and RxLife terms so it can be reviewed and maintained. Loading behaviour must stay the same.

Today `PatrolNotesLoader` requests the record's notes with the request builder and then chains four steps. `k(pj.b.c())` moves delivery to the main thread. `e(this::onNotesRequested)` shows the "load_acquiring" prompt on subscribe. `c(this::onNotesDone)` hides the prompt when the request ends. `s(c_2.c(owner))` binds the request to the view's lifecycle owner, and a final `c(...)` subscribes with the loaded and error handlers. The on-subscribe callback takes an `rj.b`, which is really the Disposable. The header provider comes from a `http` package. I map each step to its named equivalent: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `to(RxLife.to(...))` and `subscribe`. `onNotesRequested` then takes `io.reactivex.rxjava3.disposables.Disposable`. I keep the order of the steps exactly, so that the prompt still shows on subscribe and is still hidden after success, error or disposal. I leave `H`, `A` and `k(PatrolTaskNote.class)` as they are, because the builder's own API is a separate concern.

The other patrol and work-order presenters go through the same conversion, and they all import `CommonHeaderProvider` from `config`. I do the same here rather than invent a local alias. The remaining presenters probably still need a sweep for any leftover `c_2`, `rj.b` or `pj.b` references. A test should confirm two things. First, the progress prompt appears on subscribe and is cleared on both success and failure. Second, the request is disposed when the lifecycle owner is destroyed.